The Baidu map screen for picking a chat location never passes activity lifecycle events to its map view. The map keeps running while the screen is paused and is not torn down when it closes. The map view should follow the activity's resume, pause and destroy.

At present, initViews looks up the MapView as a local variable, takes its BaiduMap, and then drops the reference. The only lifecycle override is onDestroy, which stops the LocationClient if one exists. Because nothing keeps the MapView, it cannot be told to pause, resume or destroy. The Baidu SDK expects the host activity to forward these calls so that rendering stops while the screen is hidden and native resources are freed at teardown. I will keep the view in a field and forward the three calls. onResume calls the map after super. onPause calls the map before super. onDestroy calls mapView.onDestroy after stopping the location client and before super.

Wrapping the view in a fragment that handles this for me would be more restructuring than the problem needs. The field is only assigned in initViews, so I need to confirm that initViews always runs in onCreate. If it doesn't, onResume will throw on a null field. The other map screens in the app, the shared-location and current-location activities, need the same forwarding. A test should pause, resume and destroy the activity and check that no crash occurs and that the map redraws correctly after resume.